The URL check thread closes its HTTP connection separately in each outcome branch. This repetition makes it easy to miss a path that leaves the connection open. I want the connection released exactly once on every outcome (success, bad status, or exception), and the results reported to the listener should not change.

Right now `UrlCheckThread` calls `connection.disconnect()` in three places: in the non-OK/non-404 branch before logging and posting an `IOException`, in the OK/404 branch before posting `null`, and as `connection?.disconnect()` in the catch block. Any new branch or early exit has to remember to repeat that call. Also, if something between reading the response and the disconnect throws, cleanup ends up depending on the catch block. Moving the single `connection?.disconnect()` into a `finally` block ties cleanup to the end of the try, whatever happens.

The safe-call operator stays because `connection` may still be null when opening fails. The disconnect now runs after the listener posts are queued instead of before them. That should be harmless, because the posted lambdas only receive an exception or null and don't touch the connection. A test should check that each of the three outcomes still reaches the listener with the same argument and that disconnect runs once per outcome.